Android Studio and lint flag the explicit casts on `findViewById` results in the view holders and activities as redundant. The code then reads noisily and builds produce warnings. The wanted result is the same view lookups without the unneeded casts, and with no change in behavior.

In `DiscoverPeopleAdapter`, the view holder constructor looks up each child view and casts it explicitly: `TextView` for the name, username, bio, line and follow views, `ImageView` for the avatar, and `LinearLayout` for the container. With a compile SDK of 26 or later, `findViewById` is generic (`<T extends View> T`), so the target field's type already sets the return type. That makes the casts redundant, and the IDE warns about every one of them. The SDK level is probably already high enough, but I still need to check the build config before dropping them.

The other option is to suppress the inspection, but that keeps the clutter. I'll drop the casts here and apply the same cleanup to the sibling adapters and `UserProfileActivity`. One edge case matters: casts used inline as method arguments, such as the `RelativeLayout` passed to `loadBanner`, still need the cast, because there is no assignment target for inference. Those stay. Runtime behavior does not change, so a clean compile with no new warnings is enough to verify this.